Finding the first element child of a node, skipping indentation text, is done by hand-written sibling loops in three places across the data collection policy entities, and the copies are not alike: some stop safely at the end of the children and some do not. I want one shared, consistent way to do this.

Today `EppDataCollectionPolicy` handles both `access` and `expiry` by taking `getFirstChild()` and walking `getNextSibling()` until it reaches an `ELEMENT_NODE`. Neither loop checks for null, so a node with no element child makes the loop call `getNodeType()` on null. `EppDataCollectionPolicyStatement` does the same walk for the recDesc child, but it checks for null and then guards its use with `childNode != null`. Three copies of one idea, with different edge behaviour, invite drift. I am putting a single static helper in `EppEntityUtil`, beside its other node utilities, that returns the first element child or null, and I am calling it from all three places.

The statement code keeps its null check and behaves as before. In the policy class, an empty `access` or `expiry` still fails, but now on `getNodeName()` rather than inside the loop; that path still needs a look. Tests should cover `access` and `expiry` with and without whitespace before the child, recDesc with and without a leading text node, and the helper returning null for a childless or text-only parent.